Two places in the app post push notifications, the application class and the push intent service. Each one carries its own copy of the code that sets up the Android 8+ notification channel. On those devices a notification without a channel is not shown. Both paths should use a single shared channel setup, so the two copies cannot drift apart and leave one path silently showing nothing.

Right now MyApp.showNotification and the notification method in MyPushIntentService do the same thing. Each sets channelId to "push". When Build.VERSION.SDK_INT is at least O, each builds a NotificationChannel named after app_name with IMPORTANCE_DEFAULT and registers it through NotificationManager. Then each passes the id to NotificationCompat.Builder. If someone changes the id, name or importance in only one place, the two paths disagree. On Android 8+ a notification whose channel was never created does not appear.

I'll move this into one public static method on MyPushIntentService. It creates the channel when needed and returns the id. Both builders will call it inline. I'm putting it on the service because the service is the push component, and MyApp can reach it without a new class. Calling createNotificationChannel on every notification is fine, since re-creating an existing channel is harmless. After the move, MyApp no longer uses NotificationChannel or Build, so those imports go. The service keeps its imports. A test should check that on API 26+ both paths post under channel "push" and the channel exists, and that on older APIs no channel call happens.